The app no longer compiles after the move to the newer version of the functional `Either` type and the reworked preferences class. `Either.Left` and `Either.Right` no longer expose their contents as `a` and `b`, so every `when` branch that unwraps a result fails to build. The session country is also no longer read through `getSessionCountry()`. The main presenter and the use cases, presenters and interceptor that read either of these need updating to the current APIs. Nothing should change at runtime: the same values go to the same places, and missing countries still fall back as before.

The main presenter unwraps results from several use cases with `when` over `Either`. It reads `user.b` when retrieving the user, `totpDate.b` and `totpDate.a` in both TOTP link paths, and `deepLink.b` and `deepLink.a` for the WhatsApp deep link. It also asks `preferences.getSessionCountry()` for the current country in four places: matching the country configuration, the two `filterCountry` calls that feed the TOTP key and time into `navigateToWebviewArea`, and opening the privacy section. After the upgrade, both branches of `Either` carry their payload in a field called `value`, and the session country is read as a property. Every one of these call sites now fails to build.

The fix is a rename at each call site. I am not adding a helper or extension to keep the old `a`/`b` names alive. That would hide the library's own API and leave two ways to reach the same payload. Inside a `when` branch smart-cast to `Either.Right` or `Either.Left`, `.value` is typed correctly: the `User`, the server date, the deep-link string, or the failure passed to `showError`. So the compiler still checks that each branch hands the right type onward. For the country, the property returns the same nullable string the getter returned. I keep every existing `?: ""` and `.orEmpty()` fallback, so a missing session country is still sent as an empty string. The TOTP key and time still default to `""` and `0`, and the configuration loop still skips `setCountryConfiguration` when nothing matches.

The same two renames ripple outward. `GetCampaignByIdUseCase`, `RetrieveUserUseCase`, `HeadersInterceptor`, both `SaveUserUseCase` variants, `MacEntregaPresenter`, `RetrieveStickersUseCase`, `HomeSectionPresenter`, `CouponsSectionPresenter` and `DetailGeneratedCouponPresenter` all read the country or unwrap an `Either`, so each gets the same treatment. Project-wide searches for `getSessionCountry(` and for `.a`/`.b` on `Either` values should turn up the rest. Those searches probably reach further files too.

One spot needs a closer look. The country configuration loop in the main presenter iterates `it.b.countries`. I am only touching the session-country comparison there. I still need to confirm what `it` is in that block. If it is an `Either.Right`, that access needs the same rename, or the file will not build.

Edge cases mostly come down to nullability. The `HeadersInterceptor` passes the country straight to `header()`, so it should get exactly what the old getter returned. The case-insensitive `equals(..., true)` in `SaveUserUseCase` and the locale-based lowercasing in the stickers use case must keep the same inputs. In `RetrieveUserUseCase`, the order that sets `phoneNumberPrefix` before overwriting `country` stays as it is. TOTP still uses the server date from `retrieveTotpServerDateUseCase`, not the device clock.

For tests, I would pin the behaviour at the points where a wrong rename would compile but misbehave. With a fake `retrieveTotpServerDateUseCase`:
- A `Right` should yield a link built from that date.
- A `Left` should reach `showError` with the same failure.

For the WhatsApp use case:
- An empty `Right` should show the no-connection error.
- A non-empty one should go to `actionManager.executeAction`.

With the session country stubbed to null, `filterCountry` and `openPrivacySection` should receive an empty string. With a matching code, `setCountryConfiguration` should be called exactly once.